In the sale details screen, every time the fragment restarts (for example after switching away and coming back), another text watcher is attached to the observation field. After a few restarts, one edit to the obs text is handled several times. Each edit should be handled exactly once, however often the screen restarts.

Right now onStart in DetailsFragment calls setDataToView and then looks up the obs EditText and attaches a brand-new ObsTextWatcher. onStart runs on every return to the foreground, but the view is not recreated each time, so the same EditText keeps collecting watchers. Every keystroke then fires all of them, and whatever ObsTextWatcher does runs once per past restart.

I want a single watcher instance held as a field on the fragment. On each start I remove it first and then add it, so the field never holds more than one copy. Removing an instance that was never registered should be harmless, so the first start needs no special case. I keep the registration in onStart instead of moving it to onCreateView. That leaves the order relative to setDataToView as it is, which matters if that method writes into obs. It also still works if the view is recreated, since the new EditText simply gets the one instance.

A test should stop and start the fragment several times, then type into obs once and check that the watcher's effect happens exactly once.